The location service looks up its "province" and "city" suffix strings through raw numeric resource IDs. That is unreadable, and it breaks silently whenever resources are regenerated and the IDs shift. Switch these lookups to named string resources so the suffix stripping stays correct and clear.

In LocationService, when a location arrives with a non-null province or city, the code checks whether the name ends with a suffix string and strips that suffix with replace. Otherwise it takes the name as is. The suffixes come from getString(2131230829) and getString(2131230828). Those literals are compiled resource IDs. Nothing ties them to a specific string, and after any resource change they could point at unrelated text. I'll switch them to R.string.province and R.string.city and add the com.quavalia.frog.R import, since this package doesn't have it yet.

The same literal-ID pattern shows up across other tasks, activities and services, for example the "wait" and "prompt" strings and intent keys. Those get the same treatment so the codebase is consistent. I'm leaving the logic alone: replace still removes every occurrence, not just the trailing one, and null names still leave the stored value untouched. A test should confirm that a province or city ending in the localized suffix comes out with it stripped, and that one without the suffix passes through unchanged.